Several failure paths in the SDK wrapper break or stall the host app. Initialising with an Activity rather than the Application crashes. Bad init parameters never reach the init listener. Passing a null listener to some load or show calls crashes instead of returning quietly. Asking for a reward video while one is loading or showing reports "loaded" instead of an error. Once every interstitial, reward or full-screen source has failed, later loads keep finding nothing. After an interstitial fails to show, it still looks loaded. Every failure should be reported truthfully, and a later attempt should be able to succeed.

Start with `initSDK`. It hands the raw `context` to `Tracking.initWithKeyAndChannelId` with an `(Application)` cast. That only works when the caller already passed the Application, so an Activity throws at the cast. Casting `context.getApplicationContext()` instead accepts either kind. `PacketUtils.getTrackingKey` and `CrashHandler.init` still get the original context, and I'll leave them alone. On the bad-parameter branch (null context, empty appId or appKey), the code only logs when a listener exists and then returns, so the caller waits forever. I'll call `initListener.onFailure(-1, "参数异常")` inside the existing listener check and reword the comment. A repeat init stays log-only.

Next, the parameter checks in `loadInterstitialAd`, `loadNativeExpressAd` and `showNativeExpressAd`. Each fires when the listener itself is null, then calls that same listener to report the error, which is a guaranteed NullPointerException. The banner and splash error reporting at the end of their load methods calls the listener without a check, and those listeners can probably be null too. Guarding each call with a null check and then returning matches how the rest of the file treats optional listeners. Throwing an explicit exception would change the public contract, so I won't do that.

In the reward-video load, the "正在加载中" and "请在广告关闭后调用本方法" guards report through `onRewardVideoLoaded`. The caller therefore sees a success when nothing was loaded. Both should go to `onRewardVideoError`. This matters downstream, because the script side should see a load failure when it loads during a showing video.

The stall comes from `Advertisement.addFailSourceId`. Each failed show adds its sourceId, and the load paths skip those. When every source has failed, `adShowLists` is empty, and the interstitial, reward and full-screen paths report "无可用广告源" and return. Nothing ever clears the list, so every later load fails the same way. I'll call `Advertisement.removeAllFailSourceId()` right before reporting that error, in all three paths. This load still fails, but the next one retries everything. I chose this over clearing on success or on a timer because it keeps the skip-the-failing-source rotation working while sources remain. It only resets when the rotation has run dry. One edge case is a source that always fails: it keeps getting retried once per cycle, which seems acceptable.

For the interstitial show's `onFailure`, the source is recorded as failed, but the loaded flag stays set. Callers checking `Advertisement.getCPADisLoad` would then try to show an ad that is not usable. I'll call `Advertisement.removeAllCPAdisLoad()` there, so the next show needs a fresh load. The reward and full-screen show-failure paths need a look to see whether they carry a similar flag.

The test harness now initialises with the Activity, so the cast fix is exercised. The interstitial test should first run a close while the only source sits in the fail list. It should then assert that nothing is loaded and that the next show still finishes for the script. After that it should assert that a load eventually succeeds again, which proves the fail list was cleared. The reward test should check that a load during a showing video reaches the script as loadFail. Null-listener calls should simply return without throwing.